The generated data-binding classes call included bindings through an unclear method `j()`. They also override an equally unclear `H(int, int, Object)` for field-change callbacks. This makes the binding code hard to read and maintain. Callers and overrides should use the meaningful names `executeBindingsOn` and `onFieldChange` consistently.

In this floor-option binding, `executeBindings` ends by calling `j()` on the left, right and center binders. The same class overrides `H(int mLocalFieldId, int fieldId, Object object)` to map observed local fields to dirty bits. Only property id 0 counts there. Neither name says what it does. The same pattern repeats across many binding classes: agent certification, toolbar includes, the register-room screens and others. So I want one consistent rename across the codebase rather than a local wrapper in each class.

I'm replacing each child `j()` call with `executeBindingsOn(child)`. I'm also renaming the override to `onFieldChange`, with the parameter order `(localFieldId, Object, fieldId)`. Because of `@Override`, the base class declaration probably has to change in step, and every subclass along with it. A missed one would fail to compile, which is useful. The switch bodies stay the same, since only the signature moves. The order of the three child calls stays left, right, center. Tests should confirm that included bindings still execute on every pass. They should also confirm that a fieldId 0 change on each local field still marks its bit dirty.